When a user tries to pay on the insurance screen and the order request fails, the app does nothing. This happens on a network error, a non-"1" status, or an unreadable response. The user gets no feedback. A brief "支付失败" (payment failed) message should appear in each of these cases so they know payment did not go through.

Right now the request's StringCallback has an empty onError. In the response handler, only the status "1" branch does anything: it reads "msg" and calls payV2. Any other status falls through silently. A JSONException is only printed with printStackTrace. So there are three failure paths where the user just sees nothing happen after tapping pay.

I'll show a short Toast with "支付失败" in each of those three places, using SafeInsuranceActivity.this as the context. That keeps the existing structure and needs no new helper. The repetition is small enough that pulling it into a method isn't worth it here. The success path into payV2 stays as it is. Whatever happens after payV2 should probably get a look separately, since this change leaves it alone. A test should check that the toast appears on a network error, on a non-"1" status, and on malformed JSON, and that it does not appear when the status is "1".